Int32ProtoRegistry and its sibling encoder classes are built on local types with unclear names: an interface aP0, a key class CastKey, an Adapter2 for field tags, and an EncoderContext for the context cast. Because of that, they do not plug into the Firebase encoders API that the rest of the code should share. Int32ProtoRegistry should work as a real Firebase ObjectEncoder, and it should describe its nested tags 1 through 7 with the library's protobuf annotation types. Its throwing behaviour must stay exactly as it is today.

Right now Int32ProtoRegistry implements aP0 and overrides a(Object, Object). Its static block builds a registration nested seven levels deep through Registry2.build, EncoderBuilder.with and Registry2.tag. The tags run from 7 at the outside down to 2, and the innermost value is new Adapter2(1). Every level is keyed by CastKey.class. The a method never returns. For a null value it casts the context to EncoderContext and then runs `throw null`, which gives a NullPointerException. Any other value gets a ClassCastException. The trouble is that none of these local types match the Firebase encoder contract, so nothing that expects a Firebase ObjectEncoder can use the class.

My plan is to implement com.google.firebase.encoders.ObjectEncoder and rename the override to encode. The context cast moves to ObjectEncoderContext. The key class becomes Protobuf.class, and the innermost Adapter2(1) becomes AtProtobuf.builder().tag(1).build(). One option is to keep aP0 and add a bridge to ObjectEncoder, but that keeps two parallel abstractions alive. I'd rather swap to the library types directly. Sibling encoders such as CastKeyEncoder, NullEncoder, ThrowingAdapter2 and Writer2 make the same swap alongside this, so the whole family ends up on one contract.

Edge cases stay as they are. The context stays unused and the null check keeps its current shape. The nesting depth and tag values 2 through 7 do not change, and neither do the Registry2 calls. Their parameter types probably need a look now that they receive Protobuf and AtProtobuf values instead of CastKey and Adapter2. It is also worth checking whether anything else still depends on aP0, CastKey or Adapter2. A test should load the class, confirm INSTANCE is an ObjectEncoder, and check that encode throws NullPointerException for a null value and ClassCastException for a non-null one.